The cap on how many sampling draws the extended result list may need before it gives up is hard-coded inside Bucket's sampling logic. That makes it hard to find and adjust alongside the app's other tuning knobs. It should be kept with those other adjustable limits so it can be changed in one place, while the current give-up behaviour stays exactly as it is.

In Bucket's sampling path, the code estimates expectedAttemptsPerItem as the rounded ratio of log(1/100) to log(excludedCount / count). It then compares that estimate against a local final int, EXTENDED_RESULT_LIST_MAX_ATTEMPTS, set to 20. If the estimate is strictly greater, it logs and returns Sample.tooMany(expectedCount). The number is a heuristic that will probably need adjusting, but it sits as a method-local constant deep inside the sampling branch. Anyone tuning the app has to know to look there.

The project already has a TunableConstants class in com.talravio.android.dictionary, and I expect it already carries a matching EXTENDED_RESULT_LIST_MAX_ATTEMPTS, since no other file needs editing. I'll check that its value there is still 20 so the behaviour doesn't shift. I'll drop the local declaration, import TunableConstants, and refer to the shared constant in both the comparison and the log call. A private static field on Bucket would be tidier, but it would still scatter tuning values across classes, so that's the weaker choice.

The strict comparison stays as it is. A test should pin that an estimate equal to the limit still samples, and one just above it returns tooMany.